Job change log entries read back from Realm come back empty: ids are zero and the text fields, dates and coordinates are null, even though the rows exist. Changing a managed entry through its setters does not reach the stored row either. Only objects built in memory, before they are saved, behave correctly. Every getter and setter on the change log class should read and write the stored data for managed objects, and keep working as now for unmanaged ones. Change history screens and sync depend on these values, so the same should hold for the other Realm model classes.

Right now each getter on RealmJobChangeLog returns its private field directly, and each setter assigns to it. That is fine for an unmanaged instance, such as the one the static conversion helper builds and fills from the DTO. A managed instance is different. Realm hands back a proxy subclass whose data lives in the underlying row, and the Java fields of that subclass are never filled. So getId and getJobId return 0, the string and Date getters return null, and getLat and getLon return null. A setter called inside a write transaction changes a plain field that the row never sees.

The cause is that nothing gives the proxy a way in. A subclass cannot intercept a private field read, and it can only step in at methods it is able to override. So I am giving every stored field a pair of public accessor methods, realmGet$name and realmSet$name, whose base bodies just read and write the field. The proxy can override these to work against its row. The public getters and setters then call these accessors and no longer touch the fields. I am also adding a no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so that a proxy has its context in place before any accessor runs. The unnamed package the proxy interface is imported from is unclear, but the same import appears in the other model classes that change, so I am using it the same way.

I considered simpler-looking options. One is to copy every managed result into an unmanaged object right after each query. Another is to read values through a dynamic Realm API at each call site. Both push the problem onto every caller, and copying breaks writes through managed objects. Routing through accessors keeps the model's public API unchanged, and the conversion helpers, which already go through getters and setters, pick up the fix without edits.

The accessor types have to match the fields exactly, or the proxy's overrides will not line up. id and jobId stay primitive long, and lat and lon stay boxed Double. The class comment says the point is stored as two nullable Doubles so that a missing point stays null and is not stored as a real 0.0 coordinate. utcDate and utcCreatedDate stay Date, and the six strings (username, note, oldValue, newValue, oldValueDisplay, newValueDisplay) stay String. All twelve fields need a pair, since a field left out keeps the old problem. For unmanaged instances the behaviour does not change, because the base accessor bodies are the old getter and setter bodies.

The same problem exists in the other Realm models, so they get the same treatment: RealmAttendanceHistory, RealmMobile and RealmMobileProperty. In RealmAttendanceHistory, setUtcStartDate and setUtcEndDate must keep setting the string and its parsed Date companion together, both through accessors. RealmMobile's properties field and the list it builds in fromMobile need to use RealmList, replacing the type it uses now. Any remaining direct field access in these classes still needs a look.

For tests, I want a round trip on an unmanaged RealmJobChangeLog that sets and reads every field, including null lat and lon, to show that nothing regressed. The more important test saves an entry, queries it back as a managed object and checks that each getter returns the stored value rather than 0 or null. It should also change a field through a setter inside a transaction and confirm that a fresh query sees the new value, and that converting that managed object back to the DTO carries the right values.